When a new park's basic info is saved, the code that runs next gets a fixed value of 1 instead of the park's id. Later steps, such as the supporting-data and building screens, need the real id to attach their data to the park the user just created or edited. Create and update should both report the saved park's id.

Today, when `park_id` is null or blank, `ParkAddInfo1Fragment` calls `viewModel.parkBasicCreate(params)`; otherwise it calls `parkBasicUpdate`. In both cases the result lambda ignores its `AddParkResult` and calls `callback.call(1)`. The comment points out that this happens inside the result lambda, after the response has come back. So the caller knows the save succeeded but never learns which park it saved. For a new park that is the real problem, because the server assigns the id and nothing else hands it back. The fix is to pass `it.park_id` from the `AddParkResult` in both branches. I'm keeping the same callback rather than adding a second path, and the comment will now say that the saved park's id is passed.

The callback's declared type and its receivers probably still need a look. Whatever handles it upstream may expect an Int, or may treat 1 as a success flag, and it should store the id as the current `park_id` for later steps. Other fragments such as `LandBasicAssortFragment.newInstance` now take a nullable `park_id`, which suggests `AddParkResult.park_id` may be nullable, so I should check how a null id is handled. A test should confirm that creating a park passes the id from the server response to the callback, and that updating a park passes back the existing id.